The HTTP client factory methods and the client constructor use inconsistent parameter names (snake_case and a stray numbered "context1"). They should follow normal Java camelCase naming, with behavior left unchanged, so the API reads clearly and matches the rest of the codebase.

Right now createDefault and create in ChildsongApiService take user_agent, base_url and context1, and the ChildsongHttpClient constructor takes base_url and user_agent. These names look foreign next to ordinary Java code. "context1" in particular hints at a clash that no longer exists. The base value is a host, not a full URL, because the constructor prefixes "http://" to it and stores the result in baseUrl. So baseHost describes it better than base_url.

I'm renaming to baseHost, userAgent and context in both files at once. That keeps the forwarding between create and the constructor readable. Renaming parameters does not change any call sites. The values passed and the order stay the same, so the built URL and the AuthHttpApi setup behave exactly as before. While I'm in the area, I'll also remove the redundant Context cast in AuthHeaderInterceptor and its now-unused import. That is a separate cleanup and is probably fine as it is, though it depends on api.context's declared type. No new test is needed beyond the existing ones still passing.